The player management bottom sheet no longer builds, so its live observers never run. Picking a player for a session, searching, multi-select and deletion counts all depend on them. Creating a player while picking for a session should reset the flag and close the sheet.

The fragment starts its observers inside repeatOnLifecycle(STARTED) by calling observeUiState with only the fragment. In the helper file, that entry point has to be a top-level function. The receiver-style launch block, typed as suspend CoroutineScope.() -> Unit, becomes a plain suspend (CoroutineScope) -> Unit. So the caller must pass the repeat scope explicitly as `this`, and each collector coroutine belongs to that STARTED window. The new-player collector reads fragment.sessionStart to decide whether to dismiss, but sessionStart is private, so I widen it to internal rather than duplicate the flag into the view model. I also tighten onCreateView to return a non-null View, since it just returns the super result, which is probably non-null already.

Because collectors restart on every return to STARTED, a retained true in the finished-creation flow could fire twice. That is why the flag is reset before dismissing. A test should check two things. With sessionStart true, a finished creation resets the flag and dismisses the sheet. With sessionStart false or null, the sheet stays open and the flag is still reset.